With a StaggeredGridLayoutManager, the end position that ScrollPositionRecyclerView reports to its listeners is wrong. Each span reports its own last visible item, and the view picks the smallest of these. So the reported end is often an item above the real bottom of the visible area. This happens both for the "visible" range and for the "completely visible" range. Anyone who uses these callbacks to track what the user can see, such as impressions or lazy loading, under-counts. The end position should be the last item visible in any span, as it already is for linear and grid layouts.

For staggered grids, getScrollCompletePosition and the matching visible-position method fill one int per span. They get the first positions from the layout manager's per-span find calls, then the last positions, and reduce both arrays with findMin. That is right for the start, since the earliest item in any span is the top of the visible range. It is wrong for the end. Spans fill unevenly, so the span whose last item has the lowest index can sit well before the true last visible item. Taking the minimum cuts the range short. Even the comment above this logic says findMin is used for both ends, so the choice looks deliberate but mistaken.

I want to add a findMax helper next to findMin, with the same shape. It starts from element zero and keeps the largest value. Then I use it for completeEndPosition and for endPosition. I could reuse findMin by negating values or sort the array, but a helper that mirrors the existing one is clearer and costs nothing. The start-position calls stay on findMin, and the Grid and Linear branches are untouched. I also need to update the comment so it says findMin is for the start and findMax is for the end.

A span may return RecyclerView.NO_POSITION when nothing fits fully in it. The maximum naturally skips that value as long as some span has a real position. If every span is empty, the result is NO_POSITION, the same as the linear path. findMax indexes element zero, so it needs a non-empty array; the span count is probably always at least one. A test should use a two-span staggered grid with uneven item heights and check that the reported end equals the largest per-span last position, for both the visible and the completely visible callbacks. The start should stay at the smallest per-span first position.